A ComposerRichTextStyle can only be made from a Parcel today. Callers that want a style that differs from an existing one in one field, such as the text or background colour, cannot make it. A way to copy a style, change some fields and get a new immutable style is wanted.

ComposerRichTextStyle is immutable. Its fields include styleId, overlayId, font, textColor, backgroundColor, the gradient colours and directions, and backgroundImageUrl, and they are set only in the constructor that takes a Parcel. Changing one colour would mean writing a Parcel by hand or copying every field at each call site. I am adding a mutable builder, RichTextStyleBuilder in app.livingroom, that copies all ten fields from an existing style or starts empty. It offers setFontColor and setBackgroundColor and has build(). The style class gets a constructor that takes that builder and copies each field back.

I chose a constructor over a static factory with ten parameters because positional string arguments are easy to swap by mistake, and build() already calls new ComposerRichTextStyle(this). The constructor does no checks, so a builder made with the empty constructor yields a style with null fields. ArgumentChecks is imported, but I am not adding validation here. A test should pin down that building from a copied style keeps all ten fields equal, and that setFontColor changes only textColor.